The resume and pause helpers in WebViewCompat compare the SDK version against a bare number, 11, to decide whether to call the WebView methods directly. That magic number hides which Android release is meant. It should read as the named platform version so the intent is clear to anyone reading it.

Today resumeWebView and pauseWebView both branch on Build.VERSION.SDK_INT >= 11. At or above that level they call webView.onResume() or onPause() directly. Below it they go through reflection, and any failure there is swallowed. The only problem is readability: 11 means Honeycomb, and a reader has to know that, because the comment in the else branch only says API level 11. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both methods, which is the idiomatic form and what lint tooling recognises.

HONEYCOMB is a compile-time constant equal to 11, so the comparison and the >= boundary behave exactly as before. The reflection fallback stays untouched. No other files need to change, and no new tests are required because the behaviour does not move. If anything is worth checking, it is that SDK level 11 still takes the direct path and level 10 still falls through to reflection.